DialogHelper's key listener compares key codes and key actions against bare integers, with only a comment to explain what 82 and 4 mean and no explanation of 0 and 1. This is hard to read and easy to get wrong. The checks should name the Android KeyEvent constants they mean, and behaviour should stay exactly the same.

In onKey, the listener treats key code 82 or 4 as the menu and back keys. On an event whose action is 0 and whose repeat count is 0, it starts tracking through the decor view. On an action of 1 that is not canceled, it runs the release branch. The literals are correct. They are KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP, so swapping in those framework constants changes no behaviour and makes the old "82 is the menu key" comment unnecessary. I keep the branch structure, the repeat-count check and the isCanceled guard exactly as they are. A held key still starts tracking only once, and a canceled up is still ignored.

The touch-handling behavior in FramesLoggingEventDataProvider gets the same cleanup with MotionEvent constants, so the two stay consistent. Existing tests for menu or back handling should pass unchanged. If none exist, a test worth having sends a first down, a repeated down, and a canceled up for both keys.